The Javadoc comments on the Robolectric tests start with tracking labels such as "Issue 5:", "J01, J02:", "J03:", "J46:" and, in the share test, "J48:". These labels point to an outside numbering scheme. Someone reading the code cannot look them up, and they fall out of date whenever tests move or get renumbered. Each comment should keep only its plain description of what the test checks, so that it reads on its own. The test code and what the tests check must stay exactly as they are.

At present the class Javadoc on AppStartTest begins with "Issue 5:". Each test method's Javadoc begins with a code: "J01, J02:" on firstRunGoesThroughTheGuideAndLaterRunsStraightToMain, "J03:" on passwordScreenAnswersEachInput, "J04:" on the tab test, "J05:" on the update check, "J06:" on the push tap and "J46:" on dailyLoginPointsAreAddedOncePerDay. ShowShareTest carries "J48:" in the same way. The text after each prefix already says what the test checks: splash, guide, main; the password answers; five tabs; the DownloadManager download; and so on. The prefixes add only a reference into a list that nothing in the code explains.

I want to drop only the prefix and keep the sentence, capitalising its first word so the comment still reads as a sentence, for example "The real application starts…" and "A returning user's daily login points…". I considered two alternatives. One is to move the codes into something like a constant or annotation, but that keeps the outside reference alive and gives it more weight. The other is to rewrite the descriptions, but they are accurate already, so rewriting them would only make the change larger.

Some details need care. "J01, J02" covers two codes in one comment, so the whole "J01, J02: " prefix goes, not just the first code. The class-level "Issue 5:" also goes, and ShowShareTest needs the same treatment so the two files match. The parenthetical "(no caller in the app)" in that comment is description, not a label, so it stays. Other test classes may use the same J-number style. I still need to search the test sources for remaining "J" prefixes and "Issue" prefixes so the cleanup is complete and not partial.

Only comments change. No method names, assertions, annotations such as @RunWith(RobolectricTestRunner.class) or @Test, or setup like Screens.backend() are touched, so the tests should behave the same. There is no new behaviour to pin down with a test. The check is that the suite still compiles and the same tests pass, and that a search for the old prefixes in the test sources finds nothing.